The guest event sync reports success as soon as it sends the device/events request, before any answer arrives. If the server cannot be reached or refuses the request, WorkManager still counts the work as finished and never schedules it again, so a guest device can end up without its events. The job should end only once the answer is handled and its events are stored. An unreachable server should lead to a later retry, and a refused request should mark the work as failed. This matches what the account-side event sync now does.

Today doWork in GetDeviceAllEventsWorker builds the map with the ANDROID_ID, hands it to ApiRequestHelper, and returns Result.success() at once. The ApiResponseListener callbacks come later. onSuccess stores each event, giving the demo event type 3 and the others type 1. onFailure and onNetworkFailure are empty. So WorkManager never learns the outcome, and a request that fails is simply lost.

I want doWork to wait for the callback and return what it reports. I'll keep the class a plain Worker and block on a CountDownLatch. Turning it into a ListenableWorker would also work, but GetUserAllEventsWorker is being changed to use a latch in the same way, and the two workers are meant to stay parallel. The result goes in a volatile field because the callback probably runs on a different thread than doWork. onSuccess sets success after the insert loop, onFailure sets failure, and onNetworkFailure sets retry. Each of them then counts the latch down.

The wait has to be bounded. The comment in the user worker notes that some answers reach no callback, so I'll wait at most 2 minutes and return retry on timeout. The field also starts as retry. If the thread is interrupted, I restore the interrupt flag and retry. If the insert loop throws, the latch is probably never released, so the timeout ends as a retry too. A test should point the base URL at an unreachable address and check that after one run attempt the work is ENQUEUED again rather than SUCCEEDED. The existing device test, which expects events 101 and 102, must still pass.